Passwords stored in the configuration files and the control schema can only be encrypted with PBEWithMD5AndDES. Some deployments need to use PBEWithHmacSHA256AndAES_256 instead, chosen through the passwordEncryptionMethod server setting ("DES-MD5" or "AES-SHA256"). Existing DES-MD5 data must keep working as the default.

Right now DESDecrypter is a single eagerly built singleton with a no-argument constructor, so DESCommon can only ever produce one key and parameter spec. Every caller uses getInstance(), so there is no way to pick an algorithm. I'll have DESCommon take the method name and build two instances up front, one for DES_MD5 and one for AES_SHA256. A new getInstance(method) picks between them. The plain getInstance() still returns the DES one, so callers I haven't touched behave as before. I'm not reconfiguring one shared instance on each call, because that would rebuild the key every time and mix state between callers.

The getInstance(method) check is AES_SHA256.equalsIgnoreCase(method). That makes it case-insensitive, and a null or unrecognised value falls back to DES. The static logger has to be declared before the instances, since the constructor runs initCypher during class initialisation and probably logs through it. DESEncrypter needs the same treatment. Utility reads the setting, the publisher and subscriber servers expose it remotely, and the decrypt call sites pass it in. The remaining callers still need a look. Tests should cover a round trip under each method, the fallback for null and mixed-case values, and decrypting existing DES-MD5 strings through the default instance.